The print dialog breaks on printer configurations with fewer than two trays. Picking such a configuration in the list, or coming back from creating or editing one, throws instead of updating the two detail labels. Worse, after a new configuration is added the list has already changed when the error hits. Also, if loading the configurations fails, opening the dialog afterwards crashes with a NullPointerException instead of showing an empty list. I want one-tray (or zero-tray) configurations to show the trays they have, with the other detail label left blank. A failed load should open the dialog with an empty list.

Right now the print dialog trusts every configuration to have at least two trays. The list selection listener, ConfigSelectionActionListener, finds the matching config and writes getDetails(trays.get(0)) into the first detail label and getDetails(trays.get(1)) into the second. The handler that runs after a new configuration is created does the same, and so does the handler that runs after an existing one is edited. The class comment and inline comments even say so: get(1) throws on a config with fewer trays. In the new-config path that is worse, because the list has already been updated when the exception fires, so the dialog is left half refreshed.

The other problem is in the loading code. When reading the printer configurations throws, the catch block only prints the message, so printerConfigs probably stays null. createDialog then dereferences it, and the existing test for a broken database URL actually asserts a NullPointerException from createDialog. That is the crash users see after a failed load.

For loading, I'll have the catch block assign an empty ArrayList to printerConfigs. The dialog then opens with an empty list, which is what the comment there now says. I could add null checks wherever printerConfigs is read, but an empty list keeps every later loop working as it is and needs no more guards. That is also why java.util.ArrayList has to be imported.

For the labels, I'll guard each index by the list's size: trays.size() > 0 before reading index 0 and trays.size() > 1 before reading index 1, and set "" otherwise. Clearing the label matters. If I simply skipped setText, the second label would still show the previous configuration's second tray, and the user would read details that don't belong to the selected entry. I won't pad the trays list here. This dialog only displays, and inventing tray models just to show them would be odd. In the config editor, the save handler fills in missing trays itself, since that dialog has two tray rows. The same guard goes into all three places so they behave the same, and the javadoc and comments that state the two-tray assumption need rewriting.

Edge cases: a config with zero trays now blanks both labels instead of throwing. A config with exactly one tray shows its details in the first label and blanks the second. Leaving the editor without saving must not bring back stale text in the second label, and the edit path covers that. Deleting the last configuration should leave an empty list. Any other code in this dialog that indexes trays directly still needs a look.

The tests should pin down several things. The broken-URL case should now call createDialog without throwing, and assert that the "KonfigAuswahl" list has zero items. A new test should save a config with a single tray, select it, and check that "Details01" reads the one-tray sentence with its pages, printer queue and paper, and that "Details02" is empty. It should then run EditButtonActionListener without saving and check that "Details02" is still empty. The test helper that saves configurations has to build a variable number of trays from its triples instead of always two. Extending the existing rename test to delete the remaining entry and expect an empty list is cheap, and it covers the empty-list path.